In the concern list, paging responses can arrive late or more than once, for example after fast scrolling. The same page then gets appended twice, or lands at the wrong position, and the user sees duplicate entries. A page should only be applied if it still fits the list's current state.

Today the success callback reads `currentIndex` when the response arrives, not when the request was made. If `currentIndex` has moved on by then, or a second request for the same offset returns, the code decides between `set` and `add` using a value that may be stale. It can append rows that are already there. I'll capture the offset in a local `requestIndex` when the observer is built and use that for the replace-or-append choice. For pages other than the first, I'll drop the response unless `requestIndex` equals `concernAdapter.itemCount`, since a mismatch means that page's rows were already appended or no longer line up.

Offset 0 always goes through, so a refresh still replaces the list. The early return comes before `totalCount` is updated and before `notifyTotalCountChanged` is called, so a stale response leaves both alone. Whether a dropped response also needs to reset the load-more state probably deserves a look. A test should deliver two responses for the same non-zero offset and check that the rows are appended once, and check that a refresh at offset 0 still replaces the list.